ContentBinding's deprecated inflate overloads call a single-letter method, ViewDataBinding.k. That name says nothing about what the method does. It makes these factories hard to read and to keep in line with the other binding classes. Those classes are moving to a descriptive name for the same inflation helper.

Both deprecated overloads in ContentBinding hand the inflater, the fixed layout id 2131558877, the parent (null in one overload, root in the other), the attach flag and the component to ViewDataBinding.k, then cast the result to ContentBinding. Nothing is wrong in behaviour. The problem is that k is opaque. The helper is being named inflateInternal across the binding classes: TransactionEditBinding and FinancesSplitTransactionItemBinding make the same switch, comments elsewhere are being updated to say inflateInternal, and ViewDataBinding.e becomes IncludedLayouts in the classes that build include tables.

I only swap the method name at the two call sites. The arguments, the layout id and the cast stay exactly as they are. I am not restructuring the overloads, for example by having one delegate to the other, because that would go beyond a naming cleanup. One thing still needs checking: ViewDataBinding must actually expose inflateInternal with the same five-parameter signature, or this will not compile. A simple test should inflate through each overload and confirm a ContentBinding comes back, attached or not as requested.